The view lookups in this dialog fragment still cast the result of findViewById, for example (TextView) and (MathView). Since findViewById became generic, these casts are redundant. They add noise and draw "redundant cast" lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same. The same cleanup applies to the other screens and dialogs in the app.

In EquationResultFragment, the setup code casts the lookups for closeButton, firstEquationView, secondEquationView, resultView and adContainer. The lookups for equationContainer, braceView and middleLayout already have no cast. With a generic findViewById, the return type is inferred from the field being assigned, so every cast here is redundant. Dropping them makes the block consistent and silences the lint warning.

I only remove the casts. I keep the field types and ids as they are and don't restructure anything, such as moving to view binding. That keeps the change mechanical and easy to review. One risk: if a field is typed View and some later code relied on a cast, inference could change what the code means. Here each field keeps its declared type, so it should be fine. I'll confirm that the declarations match the layout classes, because a mismatch still fails at runtime at the assignment, where the compiler inserts the cast, and it is still a ClassCastException. The same edit goes into HistoryFragment, MainActivity, HistoryAdapter and RateDialogHelper. No new tests are needed. A successful build, plus opening the equation result dialog once, confirms nothing changed.